The expression node types carry old, misleading names. Nodes implement something called Visitor, and functions and targets go by EvaluatorParams and TargetRef. This makes the evaluator hard to read and extend. The fallback identifier node and its factory should use the project's expression node, function and target abstractions, so that the node families line up consistently.

Right now ResourceIdentifier implements Visitor. Its static of(name, obj) returns a Visitor by choosing a wrapper for the value. A Number becomes FloatValue, a String becomes ModelKey, an EvaluatorParams becomes EvaluatorParamsValue, a TargetRef becomes TargetWrapper, a Resolver becomes TargetHolder, and anything else, including null, becomes a ResourceIdentifier. The sibling nodes (TargetHolder, TargetWrapper, EvaluatorParamsValue) now implement Expression and accept an IdentifierVisitor. EvaluatorParamsValue wraps an ExpressionFunction, and TargetWrapper holds a Target. So this class has to move with them, or it will neither compile nor be dispatchable by EntityExpressionImpl.

I'll switch the implements clause and the return type of of() to Expression. The instanceof checks become ExpressionFunction and Target, with matching casts, and their order stays as it is. A value that is both a Target and a Resolver still goes to TargetWrapper first, and null still falls through to ResourceIdentifier. Callers of of() that typed the result as Visitor probably need updating, and the visit method here must match Expression's generic signature. A test should check that of() maps each input kind to the right wrapper, and that a ResourceIdentifier evaluates to its stored value.